The view-binding classes keep their clickable views in fields with numeric names such as view2131296476. From the name alone you can't tell which view a field holds, which makes the unbind code hard to read and check. Rename each field after the view it binds, across all binding classes.

In ResetPasswordActivity_ViewBinding, the constructor finds R.id.btn_next_action, casts it into target.btnNextAction, and also stores the raw View in a private field named view2131296476. That field exists so unbind() can call setOnClickListener(null) after the target's fields are cleared, which drops the anonymous DebouncingOnClickListener that still references the activity. The numeric name says nothing about which view it holds. A reader has to match it against the assignment to be sure the right listener is detached.

I'll rename it btnNextActionView, derived from the view id. The other binding classes get the same scheme (verificationCodeIconView, filterBtnView, recyclerImgSearchView), so a name stays consistent wherever the same id appears. The rename has to cover all four uses together: the declaration, the assignment in the constructor, and both statements in unbind(). The field is private, so nothing outside the class refers to it. Behavior doesn't change. It still compiles, binds the same view, and unbind() still clears the listener and nulls the field.